Several Kotlin files import common types under short aliases that mean nothing: MutableLiveData as y_2, Gson's JsonObject as j_2 and JsonArray as f_2, and in one place ViewModel as f0_2. Anyone reading these view models or the event code has to look up the imports to learn what a signature returns or what a LiveData holds. The types should appear under their real names everywhere. Behaviour and the JSON produced must not change.

In SubjectiveTestViewModel the deeplink LiveData is built with y_2, and the attachment payload builder returns j_2. It fills the body through j_2().apply and collects the files in an f_2 array. Each of these is only an import alias for MutableLiveData, JsonObject or JsonArray. The code works, but the names say nothing. The same aliases come up in CallbackRequestViewModel, DownloadViewModel (where even the ViewModel superclass goes through f0_2), WebEngageCentralizedEvents and AddContactsViewModel, and probably in other files too.

I'll drop the alias from each import and use the plain class names, since none of these files imports a second class with the same simple name. I could keep the aliases and rename them to something clearer, but that still makes readers learn a local name. The real names are what the rest of the codebase and the library docs use. Because an alias resolves to exactly the same class, every signature, generic argument and constructor call stays the same type. That includes return types such as the payload builders returning JsonObject, the MutableLiveData constructed with null, and the LinkedList of JsonObject, so the compiled code should not change. I need to change every reference in a file together with its import. If I miss one, the file won't compile, so the build catches the mistake.

No behaviour test is needed beyond a clean build. If tests exist for the payload builders, for example the attachment fields in this view model or the "progress" wrapper in DownloadViewModel, they should still pass unchanged. That confirms the change is a rename only.